The analytics connector test is hard to read and barely maintainable. The connector, the Firebase app, the event subscriber, the event handler and the data-collection event are all reached through single-letter names like `a`, `b`, `a_2` and `b_3`. Logging an event and setting a user property even share one overloaded name, so the test needs casts to pick between them. The rest of the app now calls these APIs by readable names, so this test should too. It must keep checking exactly the same behaviour: one shared connector, dropped calls with an empty origin or name, and measurement following the data-collection setting.

Today the test gets the connector from `b.a(FirebaseApp.a(app), app, subscriber)`. Before each test it clears the process-wide connector by reflecting on a static field named `b_3` in class `b` and setting it to null. The subscriber lambda is typed as `com.google.firebase.a.d`, asserts that it is subscribed for `a_2.class`, and stores each handler in a list of `com.google.firebase.a.b`. On the connector, one overloaded method `a` both logs events and sets user properties. That is why the test writes `(Bundle) null` and `(Object) "tecnico"`: the casts tell the two three-argument overloads apart. The toggle test fires `handlers.get(0).a(new a(new a_2(true)))`, and nobody can tell from that what it means.

The code around the test has moved to readable names. The activity already calls `FirebaseApp.initializeApp`, `logEvent`, `FirebaseMessaging.getInstance().subscribeToTopic` and `Fabric.with`. The connector now exists as `AnalyticsConnectorImpl` implementing `AnalyticsConnector`, with `getInstance`, `logEvent`, `setUserProperty` and a static volatile field `instance`. The test has to follow these names or it stops compiling, and the reflection step would fail at runtime. The event plumbing it uses also has proper names: `Subscriber`, `EventHandler` and `Event` in the events package, plus `DataCollectionDefaultChange` with an `enabled` flag.

I'm keeping this a pure rename. Each assertion and each expected measured string stays as it is, so the test still pins down the same behaviour. I could keep one overloaded name to mirror the old surface, but that keeps the casts and hides which call is an event and which is a property. With separate `logEvent` and `setUserProperty`, the null-bundle call becomes plain `logEvent("app", "menu", null)`, and the property value no longer needs an `Object` cast. Holding the result as the `AnalyticsConnector` interface rather than the implementation also fits: the test only cares about the public contract, plus identity via `assertSame`.

The riskiest spot is the reflection in `@Before`. The field name is a string, so the compiler won't catch a mismatch. It has to read `"instance"` on `AnalyticsConnectorImpl`, or every test fails with `NoSuchFieldException` before it runs. Setting a volatile static to null through reflection still works once it's made accessible. The null-origin case stays: `logEvent(null, "menu", ...)` should still be dropped. So should the empty-origin and empty-name cases for both events and properties. The `measured()` helper keeps its name and signature. Whether the way it reads back what measurement received still matches the renamed measurement class needs a look.

In the subscriber lambda, only the types change: it becomes a `Subscriber`, and it asserts the `DataCollectionDefaultChange.class` type. The handler list becomes `List<EventHandler>`. The toggle test builds `new Event(new DataCollectionDefaultChange(true))` and passes it to `handle`, which is what the implementation's listener reads back through `getPayload()`. The imports for the old single-letter packages go, and the new named types come in.

After the rename, the test should still show five things. Two calls to `getInstance` return the same object and register exactly one handler. Events pass through with their bundle, and a null bundle shows up as an empty one. A property arrives as `property app perfil=tecnico`. Empty or null origins and names produce nothing. With collection disabled in metadata, only the event logged between the enable and disable events reaches measurement.